ComposeLambda still refers to the old names for two shared pieces of layout-node plumbing. These are the node-factory value it takes from EventKey.R0, typed as ConfigFactory, and the ComposeUiNode.j companion it touches before each node is emitted. Those symbols have been renamed and retyped across the project. Other lambdas already use the new names, so this file no longer lines up with them. It needs updating so it builds against the renamed API and behaves exactly as it does now.

Right now ComposeLambda types the local `context` pulled from EventKey.R0 as ConfigFactory. Before each `composer.e0()` node-start sequence it calls `ComposeUiNode.j.getClass()`, which looks like a bare reference that only forces the companion to load. The sibling lambdas, ScreenLambda2 and ComposeContentLambda, now touch `Constants.defaultValue` where they used to touch their own older companion names, and ScreenLambda2 types its node factory as NodeConstructor. This file has to follow the same pattern. Otherwise it references a type and a companion that no longer match the rest of the code.

The fix is a straight rename. I change the declared type of `context` to NodeConstructor and keep reading it from EventKey.R0. I replace each `ComposeUiNode.j.getClass()` with `Constants.defaultValue.getClass()`. That touch appears in four separate places: the padded box, the plain modifier box, the scroll column and the third item. All four must change, not just the first, or the file will be inconsistent. I keep the `getClass()` calls rather than dropping them, because they may exist to trigger class initialization and I don't want to change that behaviour in a rename. Nothing else in the emit sequence changes, whether `composer.m()`, `ModifierMeasure.d` or the `composer.S` branch. Because the change is purely about names, compiling is the main check. A test that composes these screens and compares the resulting node tree with today's would show the layout is unchanged.